Several color values in the code are written as bare integers. One example is the popup's background drawable in NetworkUtils, which uses a literal 0. Readers have to decode these numbers to know they mean transparent or black. The colors should read as what they are, with no change in how anything looks or behaves.

The chapter-action popup in NetworkUtils builds a PopupWindow and gives it new ColorDrawable(0) as its background. That background lets outside touches dismiss the popup alongside setOutsideTouchable. The 0 is fully transparent ARGB, but nothing in the code says so, and a reader could take it for "no color" or black. Color.TRANSPARENT is the same int value, so using it changes nothing at runtime and states the intent. It also needs the android.graphics.Color import. Introducing a local constant would add a name without adding meaning when the framework already has one.

The same cleanup applies to ThemeColors. There, black and shadowBlack are -16777216, which is opaque black, so Color.BLACK is a drop-in replacement. I'll leave the other literals, which have no framework constant, as they are. The fields stay public and non-final, so they can still be reassigned independently. No test is needed beyond checking that the values compare equal.